The avatar selector no longer fits the shared networking and navigation helpers. Their error callback is now called onFailure and intent extras are read through ActivityStarter.getExtra. The page needs to follow suit, and it should drop its loading state the same way other screens do, so that it builds and behaves consistently.

The avatar selector overrides onError on the ApiObserver passed to UserProvider.editUser, and it reads its ConfigAvatar through ActivityStarter.get. The shared observer callback is being renamed to onFailure. ActivityAccountManager and ScanActivity are already switching their overrides, including the super.onFailure calls. The old name here would no longer override anything, so the failure toast would never show and the code probably won't compile. I rename the override and switch the extras read to ActivityStarter.getExtra. The null-or-disabled check that calls finish stays as it is.

While I'm in here, I replace layoutState.hideLoading with showContent in both onFailure and onSuccess. ActivityAccountManager already uses showContent after its editUser call, and using it here keeps the state layouts consistent. Probably other callers of onError or ActivityStarter.get in the project still need the same update.

A test should check three things. A failed edit returns the layout to content and shows the "修改失败！" toast. A successful edit finishes the page and posts EventMessage(4). A null or disabled config still closes the page.